On the receipt page for a follow-up event that has no appointments, the payout details and the profile saved with the event both come from the current appointment. For such follow-ups there is no meaningful appointment, so the wrong profile's payment method can be shown and the event can be saved with the wrong profile. Both should use the profile of the parent event instead.

Right now the payment-details section's update compares getAppointment().getProfileId() with currentIdProfile. It then calls RestController.getProfileById with that same id, and the callback stores paymentMethodDto and currentIdProfile. When the event DTO is built for saving, eventDto.setProfileId also takes getAppointment().getProfileId(). For a follow-up that has no appointments, getAppointment() is probably not the source we want, and the profile actually belongs to getParentEvent(). So whenever isFollowUpWithNoAppointments() is true, I'll choose the parent event's profile id, and keep the appointment's profile id otherwise.

This has to be consistent in three places: the staleness check, the fetch request, and the saved profile id. If only the fetch changed, the comparison would keep disagreeing with currentIdProfile and would trigger a refetch on every update. The change is small and repeated, so inlining the ternary in each place is acceptable, though a small helper could remove the duplication. The existing comparison uses != on the ids. If they are boxed Longs, that compares references, and the behaviour is the same as before. It still needs a look, though. A test should show that a follow-up without appointments loads the parent event's profile payment method and saves the parent's profile id. It should also confirm that normal appointments behave as before.